Coroutines in this fragment, and in several other screens, are started through an opaque helper, `i.m(scope, null, 0, block, 3)`, whose arguments say nothing. I want them started through the standard kotlinx coroutine builder with explicit context and start mode, so readers can see what happens.

Right now onCreateView in WeatherForecastFragment launches WeatherForecastLaunchers on the view lifecycle owner's scope (via `Y_2.d(getViewLifecycleOwner())`) by calling `i.m` from `v6` with null, 0 and a trailing 3. That looks like a defaults mask over an empty context and default start, though the helper's body is worth a look to be sure. I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the scope and the block as they are and only spells out the defaults. I'm not adding a wrapper of my own, since that would just swap one opaque name for another.

The same pattern shows up in LocationUpdateCallback, SearchTextWatcher, SplashFragment, SearchFragment, MarineWeatherCollector and the two search callbacks. Some of those go through `CoroutineBuilders.launch` instead, so all of them change together. Each file gets the three new imports, and this file drops its `v6.i` import. Where the result is kept, as with the SearchTextWatcher job, it is still the returned Job. A test should check that the forecast coroutine still starts at once and is cancelled when the view is destroyed.